In VVStatusBar's onApplyWindowInsets, the local variable holding the window's full-screen state is called isStatusBarIcon. That name says nothing about what it holds, so it misleads anyone reading how the status-bar height is worked out. It should be renamed to match its meaning, with no change in behaviour.

Today onApplyWindowInsets reads activityWindow?.isFullScreen, treats a missing window as false, and stores the result in a local called isStatusBarIcon. When that flag is true, statusBarHeight is set to the top of the status-bar insets from WindowInsetsCompat. Otherwise the height is 0 and the view collapses, as the existing comment says. The value has nothing to do with status-bar icons, so the name works against the comment beside it. A reader could easily think icon tint or appearance decides the height.

I will rename the local to isFullScreen so it matches the property it mirrors and the comment. I will not inline the property into the if, because a named local keeps the null fallback in one readable place. The variable is local to this method, so nothing outside it needs updating. Behaviour does not change, so no new test is needed. Any existing check should still find the height equal to the top inset when full screen and 0 otherwise.